The shared test helper that creates a role talks to the server differently from the real client: it sends one extra request after creation that the client never sends. Tests should follow the client's real sequence, so that a new role playing on straight after creation is actually tested.

Right now `role(nickname, careerId)` sends 11, 16, 18 and 13, then sends 18 a second time, and asserts a zero reply to each. The doc comment even lists that sequence as how the client makes a role. The client stops after 13, though. That trailing 18 probably reloads the role's state, and that would hide any problem with the data left in place after 13 on the same connection. I'll drop the second 18 and fix the comment to read 11, 16, 18, 13. I don't want to keep the helper as it is and test the client's path only somewhere else, because then every other test would keep running on a path the client never uses.

Every test built on `role()` now starts right after 13. Any of them that quietly relied on the reload will break, and a break like that points to a real server bug. How server data is kept or cleared while a client is still connected still needs a look. The account test should pin the behaviour down: on the same connection after 13, pass map 1001 and check that the reply to 68 reports 1001, 6 and exp 100, and that the user's level is 2.